A word shorter than 2 or longer than 15 characters is silently ignored when checked. The error label stays hidden and the previous result page stays up, so the user gets no feedback. An out-of-range length should behave like a bad letter: show the error, empty the input and open no result page.

Right now Bt_Ok$Click only runs the check when the length is between 2 and 15. Otherwise it skips the block entirely. Nothing sets the error flag, so the later comparison with 1 never fires. Lb_erreur_saisie stays hidden and g$mot keeps the last checked word, which is why the old test expected the URL to remain at the "ab" page. The simplest fix is an else branch on the length test that stores the same value 1 (Lit30) in the erreur_saisie flag that the per-letter test uses. That reuses the existing error handling (show the label, clear the input) instead of duplicating it. I'll update the comments on the flag comparison and the label's doc to mention length.

The test should check both bounds, 1 and 16 characters, before any valid word. For each it should assert that the error is shown and the URL is still HOME, and for 1 character that Saisie is empty. It should then check that 2 and 15 characters still work and hide the label again.